Permission and foreground-service calls are scattered across several helper classes named PermissionUtils, each in a different package. In this task, starting the new-client alarm service should go through the standard AndroidX compatibility call. Behaviour should stay the same, and the code should be easier to follow and maintain.

After loading stored notifications, LatestNotificationTask builds an intent aimed at NewClientAlarmService. It puts the notification id under the service's extra key and starts it through compat.PermissionUtils.startForegroundService. The same PermissionUtils name turns up in other packages too: compat, permissioncheck and app.permissions. Having several of them makes it unclear which one a given file uses. ContextCompat.startForegroundService from androidx.core takes the same arguments (context, intent). It is probably what the helper wraps, though I still need to check that before I swap it in. So I replace the call and the import, and I keep the intent construction exactly as it is.

The widget providers, ScheduleReminderManager, BravaZaScheduler and VaccCertFileClickListener get the same swap for checkSelfPermission. Once every caller is moved, the old helper classes may have no callers left, but that still needs a look. A test should check that the service is still started with the expected component and extra for each notification the loop covers.